The reviews tests start the review screens with an employee photo that points at an outside host. Under Robolectric the screen then tries to load an image nobody controls, and the test ends up relying on something beyond the stub server. The photo should come from the stub server, the same way the skills tests now hand it their member photo. The class comment is also out of date. It still names learner@example.com as the signed-in manager and says nothing about the review card's goals and skills sections. It should describe the user and coverage as they really are.

Right now every test in the reviews job class builds a start Intent with the extra "employeePhoto" set to a fixed outside avatar URL. That happens in four places: the by-cycle, by-employee, approve and reject paths. Three of them use employee 1001 and one uses 2101, and the review screens presumably hand that string to whatever loads the header image. Any test that opens the card reaches out to a host the suite does not own. That can stall, fail, or leave a real network call hanging in a test meant to run only against the stub server. The skills tests are getting the same fix for the member photo they pass to Activity_UserPerformance and the manual assessment list. To stay consistent I build the photo from server.url() plus "/images/avatar.png".

I could blank the extra or pass null instead. But then the screens would never load a photo the way a real user sees it, and the null or empty case might behave differently in the image code. Keeping a real URL served locally keeps the test realistic. It assumes the stub server actually serves an avatar at that path. The skills tests depend on the same path, so it is probably served, but I still need to check the stub routes. This only works because `server` is set up before the Intents are built. That appears to be true, since the tests already talk to it.

I also need to rewrite the class comment. The signed-in user named there, learner@example.com, does not match the manager of reviews 7301 and 7303. I am changing it to sam.manager@example.com and adding the card's goals and skills sections to the coverage line. That account name needs to match what the stub server and the goals tests use. A test should show that each review screen opens, with its photo loaded from the stub, and that nothing goes off-host.